In the promoted cars carousel, page-swipe reporting keeps using the car list it started with. When the promoted cars list changes while the pager stays the same, swipes on the updated carousel are reported with stale data. Swipe reporting should follow the current list.

Right now the LaunchedEffect that collects a snapshotFlow of pagerState.currentPage is keyed only on pagerState. That keeps recomposition from restarting the collection, which is good. The catch is that the SwipeCollector built inside the effect probably captures promotedCars when the effect launches. If promotedCars is replaced with a new list and pagerState is unchanged, the effect never relaunches, so swipes keep being resolved against the old list.

The fix I'm going with is to add promotedCars as a second key. The effect then restarts whenever the list or the pager state changes, and recomposition alone still leaves it running. I'm choosing this over rememberUpdatedState because a restart also replays the starting page from snapshotFlow. That is probably right for a new list, since the page on screen is now a different car. One risk: if promotedCars gets a new, unequal instance on every recomposition, the effect could restart too often, so where the list comes from still needs a look. I'll update the comment above the effect to match the new keys. A test should swap the list and check that the next swipe reports an item from the new list.